When the bargain sale details screen is already open and it receives a new intent for a different sale, it reloads but still shows the first sale. The screen should show the sale whose id arrived in the new intent. This matters when a user follows a link or notification to another sale while the details screen is on top.

In BargainDetailsActivity, onNewIntent calls super and then initData(), so a new intent reloads through the same path as first launch. That path probably reads the sale id from getIntent(), and getIntent() still returns the original launch intent unless setIntent is called. So the reload fetches the old id again, and the new id is never read. The smallest fix is to call setIntent(intent) before initData(). That keeps one loading path and does not thread the id through as a separate argument. The comment there needs rewording to say the new intent is kept. Anything else that reads the intent later will then see the new id too, which is the wanted behaviour.

For the test, I open sale "1" with toBargainDetailsActivity and wait for its price to show "￥168". Then I deliver a new intent carrying KEY_BARGAIN_DETAILS_ID "2" through the Robolectric controller and wait for the same price view to show "￥38". That pins down that the running activity now shows the second sale.